The insert-cells and delete-cells operations in the sheet model each carry their own copy of the code that moves merged ranges, hyperlinks, array-formula ranges and comments along with shifted cells, and drops those whose cells are deleted. The two copies are identical today, but any fix or new kind of range has to be made twice, and they can easily drift apart, giving insert and delete different behaviour. I want this handling to live in one place shared by both operations, with no change to what users see when they insert or delete cells.

Right now both the shift-up/left path (the one keyed on `_up`) and the shift-down/right path (keyed on `_down`) end with the same four loops before handling shape anchors. Each loop builds a four-element bounds array of first row, first column, last row and last column, hands it to `shift.shift(bounds)`, and either removes the item when that returns false or writes the adjusted bounds back. Merged cells are walked backwards over `mergedCells.items` with `removeAt`, hyperlinks backwards through `hyperlinkStore.getLink(i).range` with `remove(i)`, array formulas backwards through `getArrayFormulas().getEntry(i)` with `remove(i)`, and comments forwards over a copied `ArrayList` of `getComments()`, using a degenerate single-cell range and writing `row` and `col` back, or calling `removeComment`.

The blocks are character-for-character the same in both methods, so this is pure duplication and not a real difference between insert and delete. Everything direction-specific lives in the `shift` object that each method has already built, which is why the loops themselves do not care which operation they serve. That makes it safe to pull them out unchanged.

I am going with a private method on the sheet that takes the shift descriptor and runs the four loops in their present order. The code hints at a more general route: each store follows the same "read bounds, shift, remove or set" pattern, so I could add a shared abstraction over range holders. But the four stores expose different APIs (an items array with a count, a link store whose entries wrap a range, an array-formula table with entries, and comments that are cells with row and column fields plus a dedicated remove call). Unifying them would mean touching those other types for little gain. A single helper removes the duplication without reaching outside this class. I still need to confirm that the local `shift` in both callers is declared as `CellShiftInfo`, since that is the parameter type I will give the helper.

The details that matter have to carry over exactly. The index-based loops must keep iterating from the end, because removing at index i while counting down leaves the earlier indices valid. The comment loop must keep iterating over a copy, because `removeComment` changes the underlying collection. The call must sit where the loops sit now: after the cell data has been moved and before the `wholeRows` checks that move shape anchors. That way nothing that reads merged ranges or comments afterwards sees a different state. The helper should be private so its contract stays an internal detail of the shift operations.

Nothing else should need to change. Both callers shrink to one call, and the helper goes at the end of the class with a short comment saying what it moves and that items whose cells are deleted are dropped.

A test should pin down that behaviour is unchanged for both directions. It should insert and delete whole rows, whole columns and partial blocks on a sheet that has a merged range, a hyperlink, an array formula and a comment, some placed before the affected area, some after it, and some inside a deleted region. It should then check that items past the change are moved by the right amount, items before it stay put, and items inside deleted cells are gone. Having several items of one kind, with one in the middle removed, would also catch any slip in the backward iteration.